The feedback screen misbehaves when network requests finish after the user has left it. A captcha image or a captcha check that answers after the screen is closed can touch views that no longer exist and crash, and a correct code can still trigger a feedback submission for a screen that is gone. Network failures during the captcha check are silent, and the submit failure toast is raised from a background thread. Failed responses are not always released. Leaving mid-request should crash nothing and send nothing, and users should see network errors.

Today the captcha check callback calls submitToServer directly on the OkHttp thread when the server answers true. That method reads the form off the UI thread and only posts showProgress back. If the user has already left, the submission still goes out and the posted UI work touches a dead screen. The image callback does the same kind of thing: showCaptcha writes to binding.ivFeedbackKaptcha unconditionally. In submitToServer's onFailure, ToastUtil.show is called straight from the background thread, with no hop to the UI thread. In the captcha check, onFailure only prints the stack trace, so the user learns nothing.

The root cause is that every UI-touching helper assumes the screen is alive. My plan is a simple liveness guard. Each helper that touches the views returns early when binding is null. That covers showCaptcha, showCaptchaError, hideProgress, hideProgressOnSuccess, handleResult and the new network error helper. This only works if binding is cleared when the screen is destroyed. I still need to check onDestroy and make sure it nulls binding there. Without that, the guards do nothing.

For the submission I move the thread hop up a level. The captcha callback posts submitToServer itself to the UI thread. Inside, submitToServer checks binding and shows progress directly. This is better than adding a guard inside the old background path. The form fields are then read on the UI thread, where they belong, and the null check happens on the same thread that would clear binding, so there is no race between the check and use. A destroyed screen sends no form.

For errors, I add one showNetworkError helper that prefixes the message with "网络请求失败:". It is always posted via runOnUiThread. I use it from the captcha check's onFailure, from its unsuccessful-response branch (with the status code), and from the submit onFailure, in place of the off-thread toast. The unsuccessful branches still throw IOException as before, but they close the response first. The image callback also closes the response after decodeStream. Otherwise those connections probably stay held open until collected.

Edge cases. In the non-success branch, response.code() is read inside a lambda after close. That is fine because the status code does not depend on the body. A null bitmap still just leaves the view empty. hideProgress is now guarded too, so a late hide after destroy is a no-op rather than a crash. The window flag is left alone in that case, which does not matter for a destroyed screen.

The test should pin down both races without sleeping on timing. First, open the screen, fill in the right captcha code, press submit, then pause, stop and destroy. Wait until the activity's own client dispatcher has no running calls, idle the looper, and assert the server received no feedback forms. Second, build a fresh screen through create, start and resume, then destroy it before the looper runs, so the image callback lands on a dead screen. Around both cases, a default uncaught exception handler collects crashes from any thread. The test restores the previous handler, then asserts that list is empty.